The category pager code carries redundant casts and arithmetic. An explicit cast to GridView sits on the findViewById result, and a needless multiply-by-1.0 sits in the page-count calculation. These add noise and lint warnings. The cleanup should keep behaviour identical, including the rounded-up page count.

In CategoryFragment the page count is computed as Math.ceil((v * (1.0) / pageSize)). Here v is already a double holding labels.size(), so the division is floating-point without the extra multiply. Writing Math.ceil(v / pageSize) gives the same value. The existing comment's example still holds: 17 labels at 8 per page is ceil(2.125), which is 3 pages. An empty label list still yields 0 pages. Inside the loop, the inflated view's findViewById result is cast to GridView. I can drop that cast because findViewById infers the return type from the assignment target. That probably depends on the project compiling against a recent enough SDK, which I should confirm.

I'm applying the same cleanup elsewhere. That means the redundant findViewById casts in other fragments, and the (String) casts on arguments to the MyGsonUtils helpers. Dropping those casts is only valid if the helpers accept an Object. I still need to check their signatures, otherwise those call sites won't compile. A small test should pin the page count for exact multiples, remainders and an empty list.